The print preview screen does not actually go full screen. On older devices (API 12–18) the status bar stays visible, and on API 19 and newer nothing hides the system bars at all. The preview should fill the whole screen so the user sees the page unobstructed.

In setFullScreenFlags, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility on the decor view with View.GONE. View.GONE is a view visibility value, not a system UI flag, so passing it does not request full screen. The branch for SDK_INT 19 and up only fetches the decor view and then does nothing with it. As a result, neither branch hides the system UI in a meaningful way.

For the older range I pass SYSTEM_UI_FLAG_FULLSCREEN, which hides the status bar. For 19 and up I combine FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Sticky immersive lets the user swipe the bars back temporarily without the activity losing full screen permanently. I keep the existing version checks and update the comment so it no longer mentions View.GONE. A test on each API range should confirm the bars are hidden when the preview opens. Callers that re-apply these flags, such as on focus regain, probably need a look as well.